Some callers need two values that this shared helper file does not expose yet. The KTV mic-on item view must know whether to use its larger mic item sizes. SmallJoinLiveLayout's new-style enter banner needs a distance that carries it fully off the right edge when it leaves. Both should come from here, next to the existing dimension and debug accessors.

The file already has getDimenTop, an isDebugEnabled property backed by debugEnabled, and a widthPixels property. widthPixels reads the current display metrics on every access, so it follows rotation. KtvAvatarMicOnView needs a yes/no for its larger mic item sizes. KtvMicOnView already makes that choice from the debug flag. So isLargeLayout should just return isDebugEnabled, and the two views cannot disagree. I won't add a separate setting.

The new-style enter banner in SmallJoinLiveLayout comes in from the right. When it leaves, it has to get past that edge. The old style leaves by its own width, but the new banner's width probably doesn't guarantee it clears the screen. getDimenLeaveOffset will therefore return widthPixels as a Float, ready to use as a translation. Because it reads widthPixels each call, it stays correct after rotation.

The layout and the avatar view still need to be switched over to these helpers. Tests should check two things: the offset equals the current display width, and isLargeLayout follows isDebugEnabled.